The notebook filter tests cover only part of the notebook. Quotes and expenses have filter screens of their own, but nothing checks that applying one actually changes what the dashboard lists. The shared "pick today in the calendar" step is also fragile. It expects today's cell to be visible as soon as the calendar dialog opens. A filter screen that gives the calendar no starting range opens it on another month, so the step never finds today. I want date filtering for quotes and the "previous month" shortcut for expenses covered end to end, with a calendar step that works on every filter screen.

Right now `pickToday` taps the date box, looks up the `CalendarRangeDialogFragment` by its simple class name as the tag, and waits until `today(view)` finds a visible `vRound` ring inside it. That only works when the calendar happens to open on the current month. Registers apparently get away with it. The comment I'm adding says why other screens don't: a screen that hands the calendar no range opens it on the epoch's date, so no day in view has today's ring and `awaitMain` never succeeds. I'm also not certain every screen shows the dialog under that exact tag, so looking it up by type is less brittle. The new lookup is `fragments.filterIsInstance<CalendarRangeDialogFragment>().firstOrNull()`.

So the wait splits in two. First I wait only for the dialog's view to exist. Then I scroll `binding.calendarView` to `YearMonth.now(CalendarUtil.getZoneIdLima())`, and only after that wait for today's cell. I use Lima's zone rather than the JVM default so the month matches what the app treats as "today" in the calendar. Near midnight or month boundaries the two could differ. The two taps on today that make a one-day range stay the same.

I could change the filter screens to always pass a range, or make the calendar open on today by default. That would be changing production behaviour to suit a test, and the epoch-start case is what these screens really do. Scrolling in the test keeps the screens exactly as users get them. The invoicing filter test needs the same step, so it gets its own copy of `pickToday` and `today`.

For quotes, the test opens the QUOTES dashboard and waits for `JalvaZaFragment` to become the primary navigation fragment. It also waits for its adapter to show the `ITEM_MESSAGE_ERROR` placeholder, which means the list loaded empty. A quotation is then created through the backend (`quotation/new`) behind the list's back. The test opens `TelneRelFilterActivity`, picks today, applies, and returns the result to the dashboard. The point is that the reload triggered by the filter shows the new quote, so the test asserts exactly one code, "C-000001". The wait is for any `GroupByTelneRel` with a non-null `telneRel`, which avoids racing the placeholder.

Expenses are a paid plan's feature, so the backend records a paid plan on the account before the session is stored. A balance is opened before the expense is created, since an expense probably needs an open balance. The list must first show that expense. Then `NotebookExpenseFilterActivity`'s `secondFilterButton`, the previous-month shortcut, is tapped and the result returned. The list should fall back to the error placeholder with no `GroupByExpense` carrying an expense. One edge case is a run on the first day of a month, but an expense made today still falls outside the previous month, so the assertion holds.

The new imports cover the fragments, filter activities, group models, `CalendarUtil`, `YearMonth` and `BackOffice`. Each test stops its backend in `finally`, matching the existing tests. What the tests pin down is the filter result actually driving the list's reload, not just the filter screens opening. They also confirm that `pickToday` works whatever month the calendar opens on.